When adding a profile, the picture the user picks or uploads is thrown away at submit: a random avatar always replaces it. The profile image saved for the new user also does not match what the server has. The chosen image should be kept, with a random avatar only when none was picked, and the stored value should match the server's.

At submit, the fragment copies the name and email fields into the view model and then always sets viewModel.selectedImage to getRandomAvatarResource(). That overwrites any image chosen earlier. I will assign the random avatar only when selectedImage is still null, so a real choice survives and a user who picks nothing still gets an avatar. When the local user object is built after success, profileImage is taken from selectedImage. For an uploaded photo that is probably a local URL, not the value the server keeps. When shouldUpdateProfileImage is set, I will use viewModel.fileName instead. I should check that fileName really holds the uploaded name on that path.

The image-selection handler sets shouldUpdateProfileImage to true in one branch but never clears it in the other. A user who uploads a photo and then picks another image would still have the flag set. So I reset it to false in the else branch. A test should pin down that after sign-in the session user's profileImage equals the profileImage returned by the server, which should start with S3Utils.PROFILE_URL.